When switching accounts, the "account changed successfully" toast appears as soon as the switch key is fetched. That is before the switch itself has finished, and even when it later fails. Separately, an empty switch key leaves the loading indicator spinning forever. The toast should appear only after a real successful switch, and the empty-key case should clear the loading state.

Right now the key-request callback's onSuccess calls switchToAccount(data, lastUserInfo). It then immediately shows psdk_change_account_success through weakView. But switchToAccount only kicks off the real switch, and its result arrives later in a separate callback. That callback's onSuccess sends the "switchlgsc" pingback and dismisses loading, and it also has an onFailed path. So the success toast can show even when the switch then fails. If optKey is empty, switchToAccount returns early, and its own doc comment says the loading indicator is left showing. The user is stuck on a spinner.

I'll move the toast into the switch callback's onSuccess, next to dismissLoading, using the same viewRef. That way it reflects the actual outcome. I'll also call view?.dismissLoading() in the empty-key branch and update the comment to match. The empty-key path still shows no success toast, which is correct. Tests should check that no toast appears when the key fetch succeeds but the switch fails. They should also check that an empty key dismisses loading without toasting, and that a full success toasts once.